When a DownloadItem is built through its default-argument constructor, or derived with copy, several values the caller passes in are silently dropped. The download id, user agent, speed text, error status, real cause, thumbnail URL, segment info, file URI and the four string data slots come out null (segment info comes out "" or null) whatever was given. copy also drops the passed url, videoId, destDirectory, fileName and title. As a result, things like the speed text never reach the stored item or the list. Every passed argument should be kept unless its mask bit asks for the default.

The default-argument constructor forwards to the full constructor, choosing most values by a bit in mask or mask2. Most primitive fields follow the rule: a set bit gives the default, a clear bit gives the argument. Title follows it too. But downloadId, userAgent, speedStr, errStatus, realCause, thumbnailUrl, fileUri and strData1 through strData4 are always passed as null, and segmentInfo is "" when its bit is set and null otherwise. The constructor even computes idFlag, userAgentFlag and the other flags, but then throws them away, so those arguments are never used. The field comment on downloadId describes this too: null is always passed.

copy has the same problem in the opposite direction. A set bit takes the value from item. A clear bit should take the argument, and it does for the primitives and for errStatus. For every other String field and for downloadId, though, a clear bit yields null. So a copy that keeps only the id and url wipes out videoId, fileName, title, userAgent and the rest, instead of using the values the caller just supplied.

The fix is to make both entry points follow one rule for every parameter. In the constructor, each nullable argument becomes a choice between null (bit set) and the argument (bit clear). segmentInfo becomes a choice between "" and the argument. The flags that were only computed become the conditions, so the unused locals can go. In copy, each null fallback becomes the matching parameter. I am not adding a separate builder or new overloads. The mask scheme already exists and only needs to be used consistently. I also update the comments on downloadId, on the constructor and on copy to state the new behaviour, with no carve-outs.

Some callers may have passed placeholder values for those arguments, trusting that they would be ignored. Such a caller would now store its placeholder instead of null. I need to look at each call site of the default-argument constructor and of copy, and check that it passes null, or sets the bit, wherever it really wants null. hashCode and toString still treat a null id as 0 and "null", and a caller that sets bit 0 still gets a null id. Bit positions are unchanged: 0x800000 through 0x4000000 for the string data slots, 0x200000 for fileUri. longData2 still uses mask2.

The same kind of drop exists in DownloadInfoItem, whose constructor ignores url, fileName and titleFileName. It should get the same treatment. Once speedStr survives, the list adapter can set the speed text during a full bind instead of only in the "speed" payload path. The list test can then insert an item with a speed string and expect it in the speedStatus view, assuming it round-trips through the repository.

Tests should pin down a few things. The constructor with mask 0 keeps every passed string and the passed id. Setting bit 0x4000 nulls speedStr. Setting 0x100000 yields "" for segmentInfo. In copy, mask 0x3 takes downloadId and url from item and every other field, strings included, from the arguments. And an item built with a non-null speedStr displays it after a plain bind.